Under concurrent load, the exception servlet can show a response built from another request, because the message and exception type it reports are shared fields that any request can overwrite. It also leaves the log4j properties file open on every request. Each response should reflect only its own request, and no file handles should leak.

ExceptionConditions keeps `message` as a static field, and `exceptionType` and `e` as instance fields. The servlet container shares one servlet instance across all requests. So two requests running doGet at once can overwrite each other's type and message before the page is written. The Javadoc on `message` even admits it holds whatever the last handler wrote. doGet also loads log4j.properties with a bare FileInputStream that is never closed, so a descriptor leaks on every hit.

The cleanest fix would be moving these fields into locals. That would touch every handler that writes `message`, though. Sibling servlets such as ThreadsGenerator, AddToBagServlet and SearchProductServlet are getting the same treatment, so I'll make doGet synchronized instead and update the comment to match. That trades throughput for correctness, which is acceptable for a test-lab servlet. Since `message` is static, the lock only covers this instance; with the usual single instance that is enough. For the file I'll use try-with-resources, so the stream closes even when load throws. A missing file still surfaces as an IOException. A test should send concurrent requests with different `type` values and confirm each response matches its own type.